The sport push click handler, and similar click listeners and tasks across the app, carry dead statements: reads of a static default value into unused locals and copies of a log tag that nothing uses. They add noise, trigger unused-variable warnings and hide what each handler really does. The handlers should be free of these leftovers, with behaviour unchanged.

In SportPushClickHandler, both onItemClick and run begin by reading SportPushActivity.defaultValue into a local named unused. onItemClick also copies LogTags.TAG into tag. Neither local is read afterwards, so I can delete them. Once tag is gone, nothing else in the file uses LogTags, so its import goes too. The null check on activity, the "点击下标：" log call and the adapter and button logic all stay exactly as they are. The same pattern shows up in SportPushTimeoutTask, BirthdayClickListener, RunStrideClickListener, GenderClickListener and PhysiologyGoalsClickListener. I'll clean those at the same time, including the unused PreferenceStore.INSTANCE local in the physiology listener.

The one risk is that reading a static field can trigger class initialisation. These handlers only run when their activity or fragment already exists, though, so those classes are almost certainly initialised by then. That is probably safe, but I should still check that defaultValue, DEFAULT_VALUE and TAG are plain constants and not getters with side effects. There's no new logic here to unit test. A build with no unresolved-import errors, plus a quick click-through of the sport push list and the welcome steps, should confirm nothing changed.